The background layer records its stage in a field so onExit can release the right textures, but the constructor still reads the stage from the global stage array. Loading and release should come from one stored value, so they cannot drift apart.

Right now GamebackLayer initialises its `stage` field from `Game.currentGAMESTAGEINT[Game.LEVEL]`, and the comment says this is so release in onExit targets the stage that was loaded even if the LEVEL slot has moved on. The constructor, though, calls `initBgCounts` and `initBg` by reading `Game.currentGAMESTAGEINT[Game.LEVEL] - 1` again from the global. Field initialisers run before the constructor body, so today both reads probably give the same value. Still, load and release take their stage from two separate places, and nothing in the code keeps them in step.

I'll have the constructor use `stage - 1`. That makes the field the single source of truth for both load and release. I'm not doing the opposite, reading the global in onExit, because that would bring back the stale-slot problem. The comment needs rewording to say the field governs both loading and releasing, and to call it the LEVEL slot, not slot 0. A test could change `Game.currentGAMESTAGEINT[Game.LEVEL]` after construction and check that the textures released in onExit are the ones that were loaded.